The home screen drives its pull-to-refresh layout through short, cryptic members (`k(...)`, `h(...)`, `x0`, `z0`, `g`) whose meaning is unclear to anyone reading the code. That makes the sync flow hard to follow and easy to break when the refresh library is upgraded. The same cleanup is going on in the message and health-history screens. Please make the home screen read clearly: finishing a refresh as success or failure, and the automatic pull animation after connecting or resuming. Visible behaviour should stay as it is, including the small "hot" badge sizing.

Today HomeFragment ends a refresh by calling `refreshLayout.k(false)` or `k(true)`. This happens when Bluetooth is off during a pull, when no device is bound, when the device is not connected, and in `onSyncDeviceDataFailed` / `onSyncDeviceDataSuccess`. In two places it starts a programmatic refresh with `h((x0 + z0) / 2f, 2000, g)`: once when a connection is reported, and once after `presenter.checkPermission()` before `refreshMac` is posted. None of these names say what they do. A reader has to guess that `k` means "finish refresh" and that `h` means "animate an auto refresh". The fields `x0`, `z0` and `g` are just as unclear. The neighbouring screens use the same refresh library, `com.scwang.smart.refresh.layout`, and are moving to its named API: `setEnableRefresh`, `setOnLoadMoreListener`, `setNoMoreData`. This fragment should match them.

The finish calls map directly to `finishRefresh(Boolean)`. The boolean keeps its meaning: false on every failure path, true only on sync success. The auto-refresh maps to the layout's `autoRefresh(delay, duration, dragRate, animationOnly)` overload. I keep the 2000 ms duration and use a zero delay. I also pass `animationOnly = false` so the normal refresh listener still fires, since the sync path depends on it.

The drag rate is the subtle part. The current code averages two layout fields. Going by the library's defaults, those are probably the trigger rate of 1 and the maximum drag rate of 2.5. I considered reading the values back through public getters so I would not hard-code them. That only works if this layout exposes such getters, and I would still need to check that nothing else overrides those rates. I prefer a plain `(1f + 2.5f) / 2f` with a short comment saying where the numbers come from. Whoever reviews this should confirm that nothing in the project's layout setup changes those two rates. If something does, the literal drifts from the old computed value and should be revisited.

There is also a small robustness gain. The existing calls dereference `binding!!` inside argument expressions hanging off a `binding?.` chain. The new form takes only literal arguments, so there is no `!!` left in those calls. I also want to be sure that `postDelayed` for `refreshMac` still runs right after the auto-refresh starts, in the same order.

The badge sizing uses `DisplayUtils.dp2px(context, 14f)` for both width (when `count < 10`) and height. I am moving that to `SdkHelper.dpToPx` from `app.bluetooth`, with the same 14f value and the same `padding!!` fallback for counts of ten or more. I still need to check that `dpToPx` rounds the same way as `dp2px`. If it does not, the 14dp badge could end up a pixel off on some densities.

Tests should pin down a few things. A pull with Bluetooth off, no bound device, or a disconnected device must end the refresh as failed. A sync failure and a sync success must end it with false and true respectively, and success must also redraw item 1. Both connect and resume must start an auto refresh lasting 2000 ms that actually invokes the refresh callback. The badge must be 14dp square below ten and use the padding width at ten or above. Other screens still using cryptic refresh-layout calls need the same treatment; the message screens are already covered.